The tag autocomplete in the question form can show one set of tags while a pick reads another. A typed search fetches tags on the filter's background thread and writes the shared tag list and the raw tag array directly from there. Meanwhile the dropdown reads the list, and picks read the array by position, on the main thread. A tag chosen while a request is finishing can map to the wrong entry. Before any search the shared list may also be unset. The shown tags and the array behind them should always change together and match.

Today `autocomplete` runs inside `performFiltering`, which is off the main thread. It first replaces the static `resultList` with a fresh empty list. It then assigns the static `object` as soon as the response parses, and appends names into `resultList` one by one. `performFiltering` also assigns the returned list back to `resultList`. So the main thread can see an empty or half-filled list, or an `object` that belongs to a newer response than the list on screen. Since picks look up `object` by position, that mismatch is the real bug. `resultList` also starts as null, so anything reading it before the first search probably fails.

I want the background work to touch only locals. `autocomplete` should build its own list and hold the parsed array in a local. Then it should post one runnable to the main looper that assigns `object` and `resultList` together and calls `notifyDataSetChanged`, so the dropdown refreshes right away. `performFiltering` should put the returned local list into `FilterResults` and stop writing the static field. I also want `resultList` to start as an empty list.

Two other approaches look tempting. Synchronizing on the statics would still let the dropdown read between the list update and the array update. Doing the swap in `publishResults` would tie it to the filter path only, while `autocomplete` is public and may be called elsewhere. Posting from `autocomplete` covers every caller, keeps the two fields replaced and never mutated in place, and the class comment should say so.

There are edge cases to check. If the request fails before parsing, the array stays null and the list stays empty, so after the swap `object` becomes null where it used to keep a stale array. The code that reads `object` on a pick still needs a look to make sure it tolerates null, which it probably does if it is only reached through a listed item. If an element lacks "name", the list holds only the names before it while the array is complete. The positions still line up for what is shown. A test should run a search, idle the main looper, and check that `resultList` matches the names in `object` in order. It should also check that a failing endpoint leaves an empty list, and that the list is never null before the first search.